Parsing channel lists and listing details breaks on ordinary input. In the channel list, a regular channel that has no <menuItems> of its own silently picks up the menu of an earlier channel. If no earlier channel had one, parsing crashes. A regular channel without <brandingInfo> also crashes. In listing data, an <image> URL with no query string ('?') crashes. Each channel should get only its own menu, or none. A missing brand should give no brand name instead of failing. Image URLs without a query should still get the session id.

In processChanList, menunode is declared once before the loop over the channel nodes, so it keeps whatever value it had from the last channel that carried <menuItems>. For a regular channel, processMenuItems is then called unconditionally with menunode.getChildNodes() and brand.getBrandName(). That call reuses a stale menu. It throws a NullPointerException when no channel has supplied menu items yet, and it also throws when brand is null because the channel has no <brandingInfo>. The fix is to declare menunode inside the loop so it resets per channel. The processMenuItems call should be skipped entirely when menunode is null. A null brand should pass null as the brand name. I am choosing to skip the call over passing an empty node list, because an absent menu should simply mean no menu options. I still need to check whether processMenuItems, or whatever consumes the brand name downstream, tolerates a null name.

In the <image> branch, the code splices ";jsessionid=<id>" in front of the query with raw.substring(0, raw.indexOf('?')). Without a '?', indexOf returns -1 and substring throws. I will compute the index once and fall back to raw.length() when it is negative, so the session id is appended at the end and the trailing substring is empty. URLs that do contain '?' behave exactly as before. This branch still only reads the first child of <image>. An empty or missing child is a separate concern, and I'm not changing that here.

Tests should cover several cases. A regular channel following one with menu items must not get those items. A regular channel with no menu items and no earlier ones must parse without error. A regular channel without <brandingInfo> must still be added. "a/b?x=1" must become "a/b;jsessionid=<id>?x=1", and "a/b" must become "a/b;jsessionid=<id>".